Fragments that sit on pager tabs read their tab position in inconsistent ways: some call a helper with the fragment passed in, others call it with no argument. This makes the calling code noisy and easy to get wrong. We want every fragment to read its position in one uniform, property-style way. In the serial webtoon fragment, this covers the adapter setup and the late-night "next day" banner. The fragment should also use the list adapter from its new package. Behaviour must stay exactly the same.

Right now SerialWebtoonFragment calls getPosition(this) three times. It passes the position to SerialWebtoonListAdpater inside adapterLazy. It compares it with CalendarDayUtil.dayPosition in showUpdateBanner. It uses it to work out nextDay as (position + 1) % 7. Other fragments call getPosition() with no argument. The same idea is written in two shapes, and passing this to a fragment helper adds nothing. I am switching every call site to a position extension property imported from com.zentania.app.lib.view. The other position-based fragments, such as RankingFragment, the interest and recent-log fragments, and DualPageWebtoonFragment, move to it at the same time. The lib.view helper itself still needs a look so I can confirm it reads the same argument key as before.

The adapter now lives at com.zentania.app.ui.adapter.SerialGameDayAdapter. I am importing it under the alias SerialWebtoonListAdpater instead of renaming every use. That keeps this file's body almost unchanged and matches how the other fragments alias their moved adapters. The constructor call still passes this and the position, so the new adapter probably keeps that signature. I should check that.

Timing matters. adapterLazy is still built on first access in onViewCreated, so the property is read after arguments are set. The existing note still applies: without newInstance, arguments is null. A test should pin two things. On today's tab at hour 23 the update banner shows and jumps to the next tab, with position 6 wrapping to 0. On any other tab or hour it stays hidden.